Intent extras, broadcast actions and the shared preferences file name are typed as raw string literals all over the app's activities, such as "type", "REGISTRATION_COMPLETE", "EXTRA_CATEGORIES" and "MesServices.prefs". The sender and the receiver of each value must spell it identically, and nothing checks that they do, so one typo silently breaks notification handling, GCM subscription, update checks or saved settings. Each of these keys should be defined once, by the component that owns it, and every caller should refer to that single definition. Runtime behaviour and stored data must not change.

In MainActivity every cross-component key is a hand-typed string. The GCM registration receiver reads the boolean extra "REGISTRATION_SUCCESS" and is registered in onResume for the action "REGISTRATION_COMPLETE". onNewIntent reads the notification category from the "type" extra. The phone-only tab choice goes into preferences opened by the name "MesServices.prefs". The notification center is started with an "EXTRA_CATEGORIES" extra, and the update receiver listens for "ACTION_UPDATE_AVAILABLE". Each of these only works because some other class happens to use the same characters.

That is the weak point. Each literal is a contract between two places, usually the class that produces the value and the class that reads it. EnergyActivity, AdsActivity and NewsActivity repeat the same pattern with "MesServices.prefs", "type", "notification_ids", "EXTRA_PART_ID", "EXTRA_ENERGY" and "EXTRA_NEW_AD". If one side is renamed or mistyped, the compiler cannot notice. Then a broadcast is never received, an extra comes back null, or settings are read from a different, empty file.

I want each key to live on the class that owns the contract, and every caller to go through it. ITPGcmHelper owns the registration action and its success flag, and NotificationHelper owns the notification type and id extras. The notification center, meter reading and new-ad activities each own their own input and result extras, UpdateCheckerService owns its broadcast action, and App owns the preferences file name. I considered a single global keys class, but that would separate each name from the code that gives it meaning. Owner-side constants also read naturally at the call site, as in ITPNotificationCenterActivity.EXTRA_CATEGORIES. While I'm in onNewIntent I'll also correct the "Handle device" comment to "Handset device".

The main risk is changing a value by accident. Every constant must hold exactly the old literal. The preferences name matters most: if App.PREF_FILE_NAME differs from "MesServices.prefs", users lose their saved tab, granularity and previous-year comparison settings. The notification extras must also match whatever the notification-building code puts into its pending intents. That code needs a look so it uses the same constants rather than its own copies. Each producer side (the GCM registration service, the update checker, NewAdActivity's result) should switch too, or the duplication only moves. The "PREF_SELECT_TAB" key stays a literal here; since another screen reads it, it probably deserves the same treatment later.

The same sweep reaches the sibling activities. EnergyActivity's bare 1 passed to the divider decoration becomes LinearLayoutManager.VERTICAL. The day-length number in AdsActivity becomes DateUtils.DAY_IN_MILLIS. The onFailure parameters get renamed from value to message, which better describes what they carry. None of these should alter behaviour.

Tests should pin down that each new constant equals its previous literal, the preferences file name most of all, so a later edit cannot quietly orphan stored settings. An intent round trip is also worth covering: a notification intent built with the type extra should, through onNewIntent, yield the right category and clear its unread notifications. A local broadcast sent with the registration action and the success flag should reach the receiver registered in onResume.